Some local variable names in the push-notification service make the code hard to follow. One boolean is called "phoneStatus", but it really says whether the lock screen is up, and the code branches on that. Several broadcast intents carry "ToBuscando" in their names even though they target the vehicle-on-the-way screen or the chat screen. Readers can easily misread which screen gets a broadcast, or what the lock check means. I want these names to describe what the values are and where they go. Behavior, extras and notification text should all stay exactly the same.

In GCMIntentService, two places ask the KeyguardManager for inKeyguardRestrictedInputMode(): the vehicle-assign path and the final-carrera path. Each stores the answer in a boolean named phoneStatus and starts an activity only when it is false. The nearby comment says that while the lock screen is showing, only the notification is posted. So the value is really "the phone is locked", and "status" hides which polarity true stands for. I'm renaming it to phoneLocked in both places. Then !phoneLocked reads the way the comment reads, and the condition itself stays the same.

The broadcast intents have the same kind of problem. When VehiculoencaminoActivity is open, the final-carrera path builds a "BROADCAST_CHAT" intent with the extra vehiculo_en_camino set to 1, but the variable is named intentVehiculoToBuscando. The message path sends the "message" extra while MensajesActivity is open, yet its intent is named intentMessagesToBuscando. The "Buscando" part was probably copied from an earlier version and no longer matches the receiver. I'm picking intentFinToVehiculo and intentMessagesToChat, so each name says where the broadcast comes from and where it goes. I'm keeping the action string, extra keys, values, flags and notification types exactly as they are. Those are what the receivers match on, and changing any of them would be a behavior change, not a rename.

I considered pulling the keyguard check into a helper, since the same three lines appear twice. I'm not doing that here. This pass is only about names, and keeping it to renames makes it easy to review as a no-op. Every rename is a local variable inside a single method, so no other code can refer to them. MapaActivity and SolicitarreestablecerActivity have similarly misleading booleans (finaly, and data_trabajo used for both the number and the code checks), and they get the same treatment.

No new tests are needed, because behavior should not change. If there is coverage, it should pin down two things. When the keyguard is in restricted input mode, only the notification appears and no activity is launched. When an activity is open, the broadcast still has action "BROADCAST_CHAT" with vehiculo_en_camino equal to 1, or with the message extra.